The availabilityzone admin target's display shows an incomplete node list. When a zone has a partition balancer, only the nodes the balancer knows through its policy's node patterns appear. Nodes added to the zone by name are dropped. Display should list both kinds, once each and in a stable order. Separately, asking for the report of a zone whose policy matches no node on this node should give an empty result rather than fail.

The display code in AvailabilityZoneTarget chooses between two sources. If PartitionBalancer.find(zone) returns a balancer, it joins balancer.getKnownNodes(); if not, it joins zone.getNodes(). These are alternatives, never combined. A zone can have nodes matched by a policy pattern and also nodes added explicitly with addNode, and the explicit ones never show when a balancer exists. I want a union of both sources. I'll put the balancer's known nodes into a TreeSet so their order is stable, then add zone.getNodes() to that set. That also removes any name that appears in both sources. When there is no balancer, an insertion-ordered set of zone.getNodes() keeps the current output for that case.

The report side has its own gap. ConsistentHashBalancer.report() reads m_partitionList, which is probably never filled when this node does not fall under the zone's policy. That would break the loop over partitions. An early return of an empty Report, with no columns and no rows, handles it cleanly. Whether other balancer paths make the same assumption still needs a look.

In the test I'll extend zoneDisplayListsNodesOfItsPattern. zone6 gets node "Z" added by name on top of its pattern "A", and display should read "A,Z". A second zone, zone7, has "A" added by name and a policy whose pattern is "B". Display should show "A" there, and "report" on zone7 should return no rows, not throw.